The SettingsPreferences wrapper has confusing method names. Writers carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2). The string reader is just called read, which hides that it falls back to an empty string. Default-value parameters are named value, so they look like writes. The API should read naturally and say plainly what each method does, and every caller should be updated to match.

SettingsPreferences is a singleton over SharedPreferences. Its writers apply edits through putString2, putInt2, putLong2 and putBoolean2. read(key) returns getString(key, "") with an empty-string default. The getInt, getLong and getBoolean overloads take a fallback parameter named value, which reads like data being stored. The single-argument getInt and getLong, which default to -1, are fine as they are. I'll drop the suffixes so the writers mirror the SharedPreferences editor names. I'll rename read to getStringOrEmpty so call sites show the empty-string fallback, and rename the default parameters to defValue.

I'm renaming rather than adding aliases so the class doesn't end up with two names for each operation. That means every caller must move at once. AppLockSettings and AutoStartSettings use the old names, and other classes probably do too, so I need to search the whole project for putString2, putInt2, putLong2, putBoolean2 and read(. Behaviour doesn't change: keys, defaults and apply() semantics all stay the same. A small test should check that each putX/getX pair round-trips a value. It should also check that getStringOrEmpty returns "" for a missing key and that the single-argument getInt returns -1.